The confirm and update listeners for tasks are cluttered with throwaway local variables. Each one holds a view lookup or a request object that is used only once on the next line. This makes the handlers longer and harder to scan than they need to be. I want these handlers to read more tightly while behaving exactly the same.

In DeleteCampConfirmListener, the network-available branch builds a VktGetRequest into a local named request and then calls execute on it with the set_task_state URL (state=3). That local exists only to be used on the next line. The sibling listeners, UpdateTaskConfirmListener and UpdateTaskListener, follow the same pattern. There, throwaway locals hold the progress bar, the EditTexts and the dialog theme, so I am tidying those alongside this one. The fix is to chain the calls directly. I keep littleProgressBar here as a local because the else branch reuses it to hide the bar, so inlining it would mean a second findViewById for no gain.

Nothing about ordering or arguments should shift. The request is still created and executed once, with the same URL string concatenation using campId. I don't plan new tests for a pure refactor. I would only confirm that tapping delete still sends one request and shows the small progress bar.